The sound wave page lets the user pick a different sample rate in its settings dialog, but nothing verifies that this choice actually reaches the running recording. If the new rate stopped being applied when the dialog closes, the chart would keep showing frames at the old rate and no test would catch it. I want automated coverage for this: with recording already running, choosing 22050 Hz in the settings dialog and closing it should give the chart frames of 2 × 1024 samples whose time axis matches 22050 Hz. That protects a user-visible setting from silent regressions.

The existing fragment tests start the recording with the play button and check the chart series at the default rate `RATE`, including the 990.5 Hz peak. None of them goes through the options popup into the settings dialog. That path has several handoffs: the popup menu item `sound_wave_action_settings`, a `DialogFragment` that the fragment shows through its child fragment manager under the tag "soundwave_setting", that dialog's own views from the `com.renritro.soundwave` resources, and finally the dialog closing. Any one of these handoffs could break without being noticed.

I am only adding a test to the existing test class. It builds a plain `FragmentActivity`, grants `RECORD_AUDIO`, adds the fragment with `commitNow`, and takes the series from the chart, which is the last child of the root. It presses play before opening the settings, so the test covers a rate change during a running recording and not just the initial setup. The popup is fired through `ShadowPopupMenu` and its click listener. The dialog is shown asynchronously, so I idle the main looper before looking it up by tag. I also idle it again after clicking `rb_sampling_rate_22050` and `imageButton_sound_exit`, since the change applies when the dialog closes.

The check then uses the existing `waitFor` helper to wait until the series holds 2048 points. A point count alone could match other configurations. So I also assert that the x value of point 2047 is 2047 × 1000 / 22050, to a tolerance of 1e-9. That ties the time axis, which is probably in milliseconds, to the newly chosen rate and not to the old one. I only need to add the `DialogFragment` import.